Screens that send requests for the current user still fetch the id through the application's generic user-id accessor. Inline error tips are shown through a static helper instead of the screen's own toast object. Every request should be tied plainly to the logged-in user's id, and every tip should go through the shared per-screen toast. That way all screens, including the announcement creation screen, behave the same way.

In the announcement creation fragment, three requests build their view model with EdugateApplication.getUserId(): the CheckNetStateViewModel in checkNetState, the SendAnnFileViewModel that uploads attachments, and the AffichePublishViewModel in publishAnnouncement. Each should take EdugateApplication.getLoginUserId() instead, so the id sent is clearly the logged-in user's. When no publisher is chosen, publishAnnouncement calls the static MessageTips.showMessage with "请选择发布方" and true. That call should become toast.showMessage with the same text and flag. The toast field is probably inherited from the CommunicateFragment base, since the other fragments and activities in this sweep use it the same way, but I still need to confirm it exists and is set up by the time publishAnnouncement runs.

I keep this strictly to the swaps. The other view model arguments, the file ids and the contact selection JSON stay as they are. The existing order, where the publisher check runs after the upload, is outside this task, so I leave it alone. The same swap is needed in every other class that still calls getUserId() or the static tip helper. The related screens (type picker, task list, repair screens, org files, announcement detail) get the same treatment, and a project-wide search should catch the remaining callers. A test should check that each of the three view models here gets the logged-in user's id. It should also check that publishing with a null publisher shows the tip through the fragment's toast and does not set a publisher id.